Navigation across the app's activities is guarded against rapid double taps by the same hand-written block, repeated at every call site: compare the current time with the shared `first` timestamp, require more than 500 ms, update it, then start the activity. The copies are noisy and easy to get wrong. I want one shared debounced way to start an activity, used everywhere, with the 500 ms behaviour unchanged.

Right now each navigation point, here in SplashActivity and also in LoginActivity, SetActivity, SelfTest1Activity, CourseSignActivity and others, inlines the same check. It tests whether `System.currentTimeMillis() - first > 500L`. If so, it sets `first` to the current time and calls Anko's `startActivity<T>()`, sometimes with extras such as `"type" to 1`. Because `first` is one app-wide timestamp, a start anywhere blocks every other start for 500 ms. I'll pull this into a single reified extension, `startActivity2<T>(vararg params)`, in the `com.brataza.app` package. It does the time check, updates `first` and forwards to the Anko call. The call sites then shrink to one line.

The extension keeps using the same `first` and the same strict `> 500L` comparison, so timing does not change. A start at exactly 500 ms after the last one is still dropped. Some callers still call `finish()` unconditionally after a start that may be skipped. I'm not changing that here, but the existing comments that describe it should stay accurate. Each file's imports change the same way: drop `com.brataza.app.first` and `org.jetbrains.anko.startActivity` wherever nothing else uses them, and add the new import. A test should pin down three things: two calls within 500 ms start only one activity, a call after more than 500 ms starts again, and extras pass through intact.